The generated binding classes reach the shared button-container and recycler-view binding helpers through a mix of names: bindButtons, bindButton, setup, bindAdapter and bindScrollToPosition. The helpers' names are moving to a single, consistent set, so every binding class calling them has to follow, or the project will not build.

This binding class sets up the button container once: default padding, shadow, then ButtonContainerBindings.bindButtons with the save and accept-all string ids, mode 0 and mCallback4/mCallback5, followed by six nulls. When dirty flags 0x7 are set, it hands viewModelAdapter2 to RecyclerViewBindings.bindAdapter on mboundView1. Elsewhere, the same button helper is reached as bindButton or setup, which means the helper set is being renamed. The button helper becomes bindTextResources and the adapter helper becomes bindTestableAdapter. Every caller has to move to the new names together.

I only change the method names. The arguments and their order stay exactly as they are, because a comment in a sibling class warns that swapping a text/listener pair sends a tap to the wrong handler. The null adapter case still passes straight through. Sibling classes also need their bindScrollToPosition calls changed to setBindingScrollToPosition. A test should check that save goes to mCallback4 and accept-all to mCallback5, and that a null adapter is still accepted.